The comments in the dialog footer listeners describe events by raw numbers like "type 1" and "type 11". The code itself compares against named DefaultView constants. Readers have to map the numbers back to buttons. The comments should use the same event names the code uses, so the behaviour notes read correctly.

In BookDeleteFooterListener.onEvent, the code already tests eventType against DefaultView.EVENT_CLOSE and DefaultView.EVENT_RIGHT. The comments above those checks still say "Type 1" and "type 11". The behaviour notes are accurate: close and null data return early, the cast to Boolean throws on other data, and only the right button sets dialogResult to 1. The problem is that the comments speak in magic numbers while the code speaks in names. If the constants' values ever changed, the comments would silently go stale.

I'm rewording only the comments to name EVENT_CLOSE and EVENT_RIGHT and leaving the logic untouched. The same rewording goes across the other footer listeners so they stay consistent. In a few of them a comment that only restates the constant's meaning can probably be dropped. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the early returns and the Boolean cast should still pass as they are.